When prefetch variables are substituted into a URL's query, the query comes back altered. A value containing "=" is cut off at the second "=", so "a=b=c" becomes "a=b". A key that appears more than once keeps only its last value. The parameters are also written back in an arbitrary order. The query should be rebuilt faithfully: full values, every repeated key with each of its values, and the original order. Placeholder replacement should work as it does today.

Today the query string is split on "&", and each pair is split on every "=". Pairs with fewer than two parts are dropped. Otherwise only the first two parts go into a single `HashMap`. That one map is handed to `replaceVariable`, and the query is then rebuilt by iterating the map. This single structure causes all three symptoms: the unlimited split throws away everything after the second "=", the map keys collapse duplicate parameters, and `HashMap` iteration order decides the output order.

Splitting with a limit of 2 fixes the truncation. For duplicates and order, a `LinkedHashMap` would keep order but still merge repeated keys. A plain list of pairs would mean changing `replaceVariable`, which takes a map and updates it in place, along with the fuzzy-key collection it fills. I'd rather not touch that signature. So I'll keep an ordered list of single-entry maps and call `replaceVariable` on each one. The exact-match rule ("a=${x}" replaced, "a=p${x}" not) and the `fuzzyMatchingQueryKeys` bookkeeping then behave as before.

The rebuild loop compares `index` with `requestQuery.size - 1` to decide where "&" goes. Once `requestQuery` is a list, its size is the number of pairs. Flattening its entries yields exactly one entry per pair, so the separator logic still lines up. Pairs without "=" are still dropped. A test should cover "a=b=c" surviving intact, "a=1&a=2" keeping both values in order, mixed parameter order being preserved, and placeholder substitution on a repeated key replacing each occurrence while still recording fuzzy keys.